Some post bodies in the communicate detail screen come out cut short or garbled. This happens when the HTML contains characters such as '#' (for example inline colours like color:#333) or '%' (for example "90%"). Post content should display exactly as authored, whatever characters it contains.

The activity takes the post's HTML, rewrites relative kindeditor image paths to absolute ones, and passes the result to WebView.loadData with "text/html;charset=UTF-8". loadData treats its string like the body of a data URL, so the content is expected to be percent-encoded. A raw '#' is then probably read as the start of a fragment, which cuts the page off there, and a '%' is read as the start of an escape sequence. Typical editor output, with inline styles and percentages, is exactly what breaks.

I could percent-encode or base64-encode the HTML and keep calling loadData. loadDataWithBaseURL is simpler because it takes the string as it is. I pass a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. I keep the image-path rewrite, since there is still no base address to resolve relative paths against, and I reword the comment so it no longer mentions loadData. The test should give a post content containing both '#' and '%', open that post, and check that the data handed to loadDataWithBaseURL contains that text verbatim.